HeadView reads its custom XML attributes from the TypedArray using hard-coded positions such as 0 through 6. Those positions depend on how the attributes happen to be ordered in the styleable. If anyone adds, removes or reorders an attribute, title, message, icon, flags, size and colour would silently read the wrong values. The view should read each attribute by name, so that changes to the declaration cannot scramble the values.

Right now the HeadView constructor calls obtainStyledAttributes with R.styleable.HeadView. It then pulls headTitle from index 4, headMessage from 3, iconResourceId from 0, isIcon from 1, isMore from 2, titleTextColor from 5 and titleTextSize from 6. Those literals only work while the generated index order of the styleable matches them. The build generates that order, so the numbers are a hidden coupling rather than a contract. The fix is to use the generated constants, HeadView_hvTitle, HeadView_hvMessage, HeadView_hvIcon, HeadView_hvIsIcon, HeadView_hvIsMore, HeadView_hvTitleSize and HeadView_hvTitleColor. The defaults stay as they are: 0 for the icon, false for both flags, 20sp for the title size and black for the colour. The calls to initDef and recycle also keep their place.

The same positional pattern appears in AuthCodeView, HeadView2 and CustomHeadView, so I'm converting those together for consistency. I still need to confirm that the attribute names in the styleable declarations match the constant names I'm using, or the build fails. A good test inflates a HeadView from XML with every attribute set to a distinct value. It should assert that each field receives its own value rather than a neighbour's.